On the onboarding agreement screen, tapping Next moves the user on to the phone number step even when the terms or privacy consent is unticked. Both consents should be required before Next does anything, so nobody reaches later onboarding steps without having agreed to both.

Right now the Next button's click listener in AgreementFragment never reads the checkbox selections, as its own comment says. It writes the migrate stage to DataManager and carries on regardless of whether serviceCheckbox and privacyCheckbox are selected. I'll add an early return at the top of the listener when either checkbox is not selected. I'll put the check before the DataManager write so an ignored tap leaves no stage behind. I'll also fix the comment. A silent no-op is the smallest change. Disabling the button would mean keeping its state in sync with every checkbox toggle and with agree_all_button, so I'll leave that aside for now.

In OnboardingJobsTest the flow already unticks service_checkbox before pressing agree_all_button. That makes it a natural place to press Next while one consent is missing, let the main looper settle, and assert that no PhoneNumberFragment is shown. The test then checks that agree-all selects both boxes and that Next advances as before.